FilePicker's camera-permission message needs its text style to be reachable from this file's set of typography accessors. There is no accessor for medium body text on the background today, so callers cannot style that message consistently with the rest of the UI.

This file is a thin layer of top-level functions, such as getTitleSmallStyle and getButtonStyleWithMediumFontWeight. Each one takes a Typography and forwards to a matching TypeKt accessor. There is no named entry point for "body text on background, medium size." The camera-permission message in FilePicker uses that style, so it would have to reach into TypeKt directly or pick a style that is close but wrong.

I'll add one more function in the same one-line form. It names the semantic role and delegates to TypeKt.getBodyMediumStyleWithRegularFontWeight, so the mapping to the regular-weight body-medium style lives in one place. A short doc comment will record which role it serves. Writing a new TextStyle here would break the file's pattern and could drift from the theme.

The FilePicker call site probably also needs to switch to this function. A test should check that it returns the same TextStyle as getBodyMediumStyleWithRegularFontWeight for a given Typography.